The widget style registry no longer lines up with the widget center's current API: it still calls the center's old widget-info lookup, so it does not build with the rest of the project. Style updates should keep checking and applying widgets exactly as before.

When a style update runs, the registry takes AppWidgetCenter.instance and calls getWidgetInfoByWidgetId(widgetId) purely as a check. If that throws, the error is logged and the widget is skipped before any files are copied or stores are written. Later it calls the lookup again and passes the result into changeWidgetInner with systemWidgetId, widgetSerialId and the style. A failure there is logged, and the loop moves on to the next widget. The center's per-widget lookup is now getConfigByWidgetId, and callers elsewhere are moving from INSTANCE to instance. This file already uses instance, so only the two lookup calls need the new name. I am not wrapping or aliasing the old name, because the check and the argument should come from the same call the center actually exposes.

I still need to confirm that getConfigByWidgetId throws for unknown widget types the way the old lookup did. Otherwise the early skip quietly stops working. The log text still says "getWidgetInfoByWidgetId error"; it is only wording, but it is worth updating too. A test should pin down two things. An unknown widget id must be skipped with nothing written. For a known one, changeWidgetInner must receive the config that the lookup returns.